The device repository still hands back its own stream wrapper from every call: cancelling and listing shares, device detail, binding, BLE queries, Wi-Fi scanning and provisioning, renaming and the raw get/post helpers. Meanwhile the HTTP, MQTT and BLE layers underneath now produce RxJava Observables. The two do not line up, and callers cannot use standard Rx operators or schedulers on what the repository returns. Every public call in the device repository should return an RxJava Observable of the same payload type. Results, threading and error behaviour should stay as they are today.

Right now every public method in DeviceRepository returns AsyncStream<T>. Most of them are thin. They build a URL and params, call base.post, client.get or bleExecutor.request, then map the JSON string through a parse helper such as parseUserDeviceList, parseShareRecordsResponse or parseRawResponse. scanWifiList is the odd one. For protocol versions 0 and 4 it builds its own stream with AsyncStream.create and feeds a ResponseEmitter into scanWifiNetworks. It then delays 300 ms, subscribes on the IO executor and observes on the main executor, both through ExecutorSchedulers.from. subscribeAndDispatch in the companion also takes an AsyncStream<String>.

The need comes from below. The HTTP client's get now returns Observable<String>. MqttManager's getWithObservable, postWithObservable and createObservable return Observable and use ObservableEmitter. BleConnector's request methods return Observable. So the values reaching this repository are already RxJava 2 Observables, and keeping AsyncStream here means a type mismatch or an adapter at every call site.

One option is to keep AsyncStream as the repository's public face and convert at the boundary. I don't want that. It adds a conversion per method, keeps two stream vocabularies in the codebase, and hides real Rx operators from callers. Switching the signatures to io.reactivex.Observable is mostly mechanical: map, delay, subscribeOn and observeOn all exist on Observable. The custom pieces map directly onto Rx types. AsyncStream.create becomes Observable.create, ResponseEmitter becomes ObservableEmitter, and ExecutorSchedulers.from becomes Schedulers.from over the same executors. parseBindingResponse returns a stream too, so it changes the same way and can still be returned from a chained step.

There are edge cases to watch. RxJava 2 does not allow a map function to return null. getRaw and postData are typed Observable<Any?>, and if parseRawResponse or the data extraction yields null, that probably now becomes a NullPointerException instead of a null item. I need to check those helpers and decide whether to wrap or substitute a value. In scanWifiNetworks the emitter must still call onNext and onComplete, or onError when the BLE link is down. An emitter that is never completed would hang subscribers. delay in Rx runs on the computation scheduler by default. That is fine, because observeOn on the main executor follows it, so delivery stays on the main thread. The 0/4 versus BLE branch in scanWifiList must be kept as it is.

More than this file has to move. queryBleDevice returns whatever getBleExecutor().queryDeviceInfo gives, so that method's type has to be Observable as well. I still need to confirm it in the BLE executor. Every caller that subscribes to these methods, in view models, activities or helpers, probably uses AsyncStream-specific subscribe or dispose calls and will need updating to Disposable-based handling. The same goes for the callers of subscribeAndDispatch.

A test should check a few things. The protocol-version branch in scanWifiList should emit the phone-side list for versions 0 and 4 and go through BLE otherwise, and it should deliver on the main executor. getDeviceList and getShareRecords should still parse to the same entities. getRaw and postData should behave sensibly when the parsed result is empty or null. subscribeAndDispatch should still route a success string to onSuccess and a failure to onError, including the default empty-JSON path.